The base fragment refers to the support links view binding by its full package-qualified name in two places: the field declaration and the place where it is inflated. Every other binding in the file is imported and used by its short name. The code works, but these long names are noisy and inconsistent. The support links code should read like the rest of the file, with no change in behaviour.

In BaseFragment, SmartCommentBinding, CommentAlertBinding and FragmentAzmonhaBinding are all imported from the databinding package and used by their simple names. The supportLinks field and the supportLinks() function instead spell out the full package path of SupportLinksBinding. In the function, the inflate call even wraps onto a second line just to hold layoutInflater. The cause is only the missing import. Nothing about the type or its behaviour differs.

I'll add an import for SupportLinksBinding next to the other databinding imports. Then I'll use the short name in the lateinit declaration and in the inflate call, which now fits on one line. The dialog setup afterwards stays as it is: AlertDialog.Builder with setView(supportLinks.root) and create(). I could have gone further and switched the whole file to wildcard imports, but the file already imports each binding explicitly, so one explicit import matches the existing style. I should check that no other class named SupportLinksBinding is already imported into this file, because that would make the short name ambiguous. A successful compile settles that. No runtime test is needed beyond making sure the build passes and the support links dialog still opens as before.